In the local dubs list, deleting a dub sometimes removes the wrong row, or fails after the list has changed, because it trusts the position it was handed. Uploading a dub can also crash when its recording folder doesn't exist, and a leftover combined recording file in that folder can make the upload check count the wrong number of files. Deletion and upload should both behave reliably.

In deleteLocalDub, the adapter removes itemDatas at the passed-in position and notifies that index. That position is captured when the click or dialog is set up, so if earlier rows have been removed since, it is stale and points at a different item, or past the end. Since the item itself is passed in too, I want to look up its current index with indexOf and use that for the removal and both notifications. If the item is somehow gone, indexOf gives -1 and remove would throw. That case probably needs a guard, and I should check how callers reach this method.

In the upload path, listFiles() returns null when the recording folder for that userId/videoId doesn't exist, and the for-each then throws a NullPointerException. I'll guard the loop so a missing folder yields an empty list, which the existing check already accepts as "empty folder passes". Before listing, I'll delete record.mp3 in that folder. It looks like a merged output rather than a per-caption segment, so it would inflate the count compared against captions plus silence. A test should delete a middle item after an earlier one and confirm the right row disappears, upload with a missing folder without crashing, and confirm record.mp3 doesn't affect the file count.